The background service that drives the main handler still talks to it in raw numbers. It opens the login preferences with a bare 0 as the mode, starts IP polling with message 3001, and forwards native callbacks as messages 68 and 87. Anyone reading or changing the handler protocol has to work out what each number means, and a mismatch with the handler's cases would go unnoticed. The service should refer to these values by their named constants, with no change in behaviour, and match the cleanup going on in the other screens.

Right now InitGlobalData opens the "loginInfo" preferences with mode 0, builds MainHandlerMsg, and queues message 3001 after 10 ms to start the IP poll, which then keeps itself running. The native callback listener wraps status bytes as message 68 and the IP ack state as message 87. Its comments even refer to "message 68" and "message 87", so the meaning sits only in the comments. If someone renumbers a handler case, these sends keep compiling and quietly stop matching.

AppGlobal already holds the handler message ids. Other call sites are moving to them too, such as JoinRoomListActivity using handler_removelogout in place of 86. So I use AppGlobal.handler_valueGetIp, handler_datalength and handler_onlinestatus here, and Context.MODE_PRIVATE for the preferences. MODE_PRIVATE is 0, so the preferences behave the same. I reference the constant through the class, not through the context instance. AppGlobal itself is being changed the same way. I do not add local constants in the service, because that would create a second copy of the protocol. The comments get reworded to name the constants. The note that handler_onlinestatus has no case in MainHandlerMsg and falls to default stays true, since I am only renaming.

The one real risk is that a constant's value differs from the number it replaces. I still need to check that handler_valueGetIp is 3001, handler_datalength is 68 and handler_onlinestatus is 87 in AppGlobal. If a test is added, it should check those three values and that the first poll message is still sent with the 10 ms delay.